TabNavigation has no way to fill itself from a list of titles. Each caller has to build its own tab views and wire up their clicks. Screens that need a simple row of named tabs should be able to hand over their titles. The resulting tabs should react to taps, and the first one should start out selected.

TabNavigation is a HorizontalScrollView and acts as its own OnClickListener. It has setCurrentItem, which selects the tab at a position through selectTab, and a setOnTabChangeListener hook. Today nothing builds the tab views inside tabContainer, so a caller must create the TextViews, add them and attach this view as the listener. I want one method that takes the list of titles. For each title it makes a TextView, sets the text, padding and the foto_wallpaper_textview_normal color state list, points the click listener at this view, adds it to tabContainer, and then calls setCurrentItem(0). Routing clicks through the existing onClick keeps selection and listener notification in one place, so the new tabs need no separate handler.

The list stays raw and each title is cast to CharSequence. That matches the raw collections used elsewhere, but a list holding anything other than CharSequence fails at runtime. An empty list adds nothing. It then relies on setCurrentItem skipping a missing view, which the existing null check appears to handle. Calling the method twice appends tabs and does not replace them. That probably still needs a look, along with how callers use it. A test should check that one tab appears per title in order, that tab 0 is selected, and that tapping a tab reaches the tab-change listener.